On the evaluation detail screen, switching quickly between filter types starts overlapping requests. A slower, older reply can finish last and overwrite the list with results for a type the user has already left. Only the reply to the most recent request should update the screen.

Today initData(type) shows the loading overlay and calls Http.Evaluate_Detail with the chosen type. The callback then posts a Runnable through runOnUiThread, and that Runnable hides mRlLoading and parses the reply whenever IsSuccess accepts it. No part of the callback checks which request it belongs to. If two requests are in flight, whichever arrives last decides what is shown, even when it is the stale one. Cancelling the older okhttp Call would also work, but Http.Evaluate_Detail probably doesn't hand the Call back. A per-request counter is simpler. I'll keep an int field that initData increments, capture the new value in a final local, and have the UI Runnable return early if the field has moved on.

The read happens inside runOnUiThread, and the increment also probably runs on the main thread, so both touch the field on one thread and need no extra synchronization. A stale reply then skips hiding the overlay as well, which is right, because the newer request still owns it. Whether onFailure needs the same check still needs a look. A test should fire two requests with types A and B, deliver B's reply first and A's second, and check that the list shows B and that the overlay hides only once.